Startup code and its test get the engine loader from the default stream channel's singleton. Where the loader comes from has nothing to do with stream channels. Loader access should go through Flutter's shared injector, so startup and the activity test agree on one source for the bundle path.

Right now MainActivity reads its EngineLoader from StreamChannel.getDefault().loader. It checks loader.initialized before running Dart, so startup stops with an error instead of failing later. MainActivityTest compares the entrypoint's bundlePath against that same StreamChannel default. The problem is that the stream channel is being used as a container for an unrelated singleton. I want to read the loader from FlutterInjector.instance().loader instead. That is probably where the loader is meant to live, and it keeps the stream module from being a hidden dependency of activity startup. I'm not wrapping the old accessor, because that would leave two sources for the loader.

The test has to change in step with this. It should compare the entrypoint's bundlePath against FlutterInjector.instance().loader.appInfo.bundlePath. It should still assert exactly one "main" run and that the engine cached under "voiz" is the same one. Both files drop the stream.StreamChannel import. Other places that read StreamChannel.getDefault().loader still need a look, and the injector needs to hold an initialized loader in the test setup.